The password-reset-by-mobile screen's click handler carries leftover clutter. The AsyncTask is stored in a local that is only used once to call execute(). The message list and message object have names unrelated to what they hold. A String is assigned only so it can be returned. The caught exception is named v, which shadows the click handler's View v. Tidy this so the handler reads clearly and matches the email variant. Behaviour must stay the same.

In the onClick handler, mArtsyncTask holds the anonymous AsyncTask only long enough to call execute(), so I can call execute() directly on the anonymous instance. Inside doInBackground, the list zhucemessage and the object dialogMessage hold EmailPswdJsonMessage data, and those names make the code hard to follow. I'll call them emailPswdMessages and emailPswdMessage. The local data only carries the AppData.EmailPswdPost result to the return statement, so I'll return the call directly. In onPostExecute the catch variable is named v, which shadows the View v of onClick. It compiles, but it is confusing, so it becomes e. The email activity has the same structure, and I'm making the same edits there so both screens read alike.

None of this should change behaviour. The account is still read from mobile_msg on the background thread at send time, and the type stays "check_userinfo" and the driver name "android". The post still goes through AppData.EmailPswdPost with the same URL and arguments, the toasts are unchanged, and the network call stays inside doInBackground. I'm not touching the hardcoded endpoint or any of the response handling. A check should confirm that tapping the button sends the same request and that each response still produces the toast it does today. That includes the "数据异常" toast when parsing throws.